Backend calls are spread across several differently named clients, each with its own way of getting an instance and naming its request methods. The order search screen uses one of them. All backend calls should go through a single shared client, so request handling stays uniform across screens.

The order search screen today imports ApiClient from the network package. It reaches it through ApiClient.Instance.get().request(...) for "/api/order/search", passing params and OrderDataResult::class.java. Before each request it disposes the previous requestDisposable, so a late reply for an older keyword, tab or page cannot overwrite newer results. Other screens do the same job through HttpClient, api.ApiClient and similar clients, each with different accessors. I am moving everyone onto the shared com.rendalia.common.http.ApiClient. That client sends every call through RetrofitManager, so the common headers and envelope handling apply everywhere.

Here the change is only the import and the call, which becomes ApiClient.getInstance().rxRequest(...). That returns a cold Single. The existing subscribe-and-dispose logic probably still fits, but I need to check how the returned type is subscribed further down.

One edge case: the shared client drops params with null keys or values and sends the rest as strings, so the search params should still arrive unchanged.

A test should check two things. First, that a search still returns OrderDataResult. Second, that switching tabs or keywords quickly still discards stale responses.